Some resources are never released on failure paths. The connection check leaves its socket open whenever it returns, including when it fails. The screenshot share leaks its output stream if writing the PNG throws. Both should always be closed, so repeated checks or shares don't pile up open handles.

In the connection check, the catch stores the exception on contextForException and returns false, reporting any failure as no connection. Nothing closes serverSocket in that path, and probably not in the success path either, so each check can leave a socket behind. I'll add a finally that calls serverSocket.Close(), which covers every exit. I still need to confirm that closing a socket that never connected doesn't throw. Otherwise the finally would replace the false result with an exception.

The share code opens "base.png" with File.OpenOutput and writes the bitmap with WriteToStream, then calls Close on the next line. An exception during the write skips the close. I'll wrap the write in try/finally so the stream always closes and the exception still propagates. Tests should check that the socket and the stream are closed after a failure.